The personal tab fragment on the index screen never loads its data. Its lazy-load check only runs when data is already marked as loaded, which never happens on a fresh fragment. The personal page should load once after its views are ready.

Right now onLazyLoad runs the presenter load only when both isDataLoaded and isPrepared are true. initViews sets isPrepared just before calling in, but nothing marks the data as loaded before the first load. So the guard is backwards: the load can never start, and if it ever did, it would repeat every time. The intent is "load once, when prepared", so the check should be !isDataLoaded && isPrepared. I also want the fragment to own a private isDataLoaded flag, so its load state is its own and not shared or inherited. I still need to check whether BaseFragment or sibling fragments use a similar field and need the same fix.

On success the try block probably sets the flag to true. An exception from the presenter is logged and leaves the flag false, so a later onLazyLoad retries. A test should show three things: the first call after preparation loads exactly once, a second call does not reload, and a failed load is retried on the next call.